Edition screens map API snippet lists through several overlapping mappers: EditionSnippetMapper, EditionTypeDataMapper, EditionGenericListCurator and EditionSnippetMapper2. Their builder method names and list types are inconsistent. Snippet lists should go through the single EditionSnippetMapper2 path, so that rows come out the same on every screen, including the FAQ tab results.

Right now the FAQ fragment builds each tab's items with EditionSnippetMapper(FaqSnippetMapper()).mapSnippets over snippetData?.results, and stores them in viewModel.itemsByTab by item id or defaultTabId. EditionSnippetMapper2 is meant to be the common path, but it only has a companion mapSnippets, and its builder list is an ArrayList<UniversalRvData?>. EditionSnippetMapper's builders take an ArrayList<Any>, so the two cannot share one builder contract cleanly. I'll give EditionSnippetMapper2 an instance mapSnippets with a default compactValue of 1 and addSpace of true. It forwards to the companion with this as the mapper, so the FaqSnippetMapper curator still applies, and it filters nulls out.

The builder lists become ArrayList<Any>, with one unchecked cast when the list is returned. Callers change to match. The third numeric argument, 6, is dropped at the calls where it appears. EditionTypeDataMapper and EditionGenericListCurator are replaced, and EditionSnippetBuilder's overrides are renamed in EditionSnippetMapper. The onboarding handler passes finalList to EditionSnippetMapper's addSnippetItemList and probably needs a cast to ArrayList<Any> for that. A test should check that FAQ tab items still come out in order, with no null entries, and with spacing rows where expected.